The location status type is named `LocationResult2`. The trailing "2" is unclear and makes call sites confusing to read. Give it a clean name, `LocationResult`, and keep its states (Loading, Disabled, Unavailable, Available with a location) and all caller behaviour exactly as they are now.

The sealed class in app.location.area is `LocationResult2`. `LocationSource.getNetworkStatus()` returns it, and `LocationUtils` produces it: Unavailable when permission is missing, then Disabled when location services are off, Loading when there is no cached fix or the provider fails, and otherwise Available carrying the location. `EuBlockAnalyticsInitializer` safe-casts the result to Available and fetches service tiles only in that case, which yields null for the other states. The name's suffix carries no meaning, so I am renaming the type to `LocationResult` rather than adding an alias, which would keep both names alive.

This is purely a rename. The subclasses, the Available payload and the ordering of checks stay the same. I need to update the imports and references in the interface, its implementation and this initializer. I should also search the project for any other users of `LocationResult2`, and check that no other `LocationResult` is already imported somewhere that would now clash. A compile is the main check. A test could pin down that `getNetworkStatus()` still returns each state under the same conditions.